NursingTestActivity does not build. Its imports point at symbols that do not resolve, `androidx.lifecycle.N` and `kotlin.collections.r_2`. The matrix-type ("MF") answer handling calls an unclear `r_2.m0` helper to order the selected answers. The activity's Hilt setup also does not match the explicit-base-class form the other activities are moving to.

I want the screen to compile again and keep its behaviour. MF answers should still be sorted before they are joined into the comma-separated answer string. That string has to be deterministic, otherwise the same selections can be recorded differently for the same question.

Right now the activity declares `items` as a `List<N>`, with `N` imported from `androidx.lifecycle`. In two places where `questionType` equals "MF", ignoring case, it casts `answers` to `ArrayList<String>` and passes it to `r_2.m0` before looping over it to append each entry and a comma to `testanswer`. Neither `N` nor `r_2` names anything I can resolve. From how they are used, `N` is meant to be the lifecycle `ViewModel` type, and `r_2.m0(list)` is meant to sort the list in place. The plain fix is to import `ViewModel` and call the standard `sort()` on the `MutableList`. I keep the in-place sort rather than building a `sorted()` copy. The loop bound is `answers.size` while it indexes into `mtfAns`, and both refer to the same list object, so sorting in place keeps the indexing consistent. It also keeps the existing effect that the question's stored answers end up ordered.

For Hilt, I switch the class to `@AndroidEntryPoint(BaseActivity::class)` and extend the generated `Hilt_NursingTestActivity`. That matches what I'm doing in the sibling activities: CbtPaymentActivity, StudentReportActivity, CustomQBankResult, CourseDescriptionActivity, TestReportActivity, AdmitCardDetailActivity and CreatedStartQBankActivity. TestQBankBaseActivity already extends its `Hilt_` class and now also names `BaseActivity` in its annotation. I import `BaseActivity` explicitly from `com.lornetia.app.common` so the annotation argument resolves. Keeping the bare annotation with a direct `BaseActivity` superclass would depend on Hilt's bytecode rewriting, and the rest of the codebase is not standardising on that.

Beyond this file, the same `N` import fix applies to TestQBankBaseActivity. CreatedStartQBankActivity has an unclear `lifecycleScope.i` that should become `launchWhenStarted`. Other activities probably carry the same patterns and need the same treatment. I still need to check that `BaseActivity` is not itself annotated in a way that conflicts with being the named base. I also need to confirm the Hilt processor generates `Hilt_NursingTestActivity` with the expected superclass.

A test should feed an MF question whose `answers` arrive unordered and check that the built answer string lists them in ascending order, each followed by a comma. It should also check that a null or empty `answers` list skips the block without error.